The search-jobs test looks up the general settings page with its own loop over the settings screen's child fragments. The settings-jobs test has a private helper for the same lookup. Test code should share one lookup for the settings tabs, and the search test should fail with a clear message when a tab is missing.

In SearchJobsTest, `general` starts as null and a loop over `SettingsFragment.getChildFragmentManager().getFragments()` assigns the view of any `SettingsGeneralFragment` it finds. If no such fragment exists, `general` stays null and the next call, `general.findViewById`, throws a NullPointerException. That says nothing about which tab was missing. SettingsJobsTest already has a private `tab(SettingsFragment, Class<T>)` that returns the first child of the requested type, or throws an AssertionError naming the tab.

I am moving that helper into the shared `AppTestCase` as a protected static method, with the imports it needs. SettingsJobsTest drops its private copy and its now-unused Fragment import. SearchJobsTest then calls `tab(...).getView()`. I prefer this to copying the loop into another test, and to keeping the private helper and making it wider. The behaviour differs slightly: the old loop kept the last match, while `tab` returns the first. Only one general page is expected, so that should not matter. The existing language-list steps keep checking this path; no new test is needed.